The anchor menu handles touches the wrong way round. When someone taps inside the menu, the tap is grabbed by the overlay and closes the menu, so the menu's own items never respond. When someone taps outside, the tap goes to the children instead of closing the menu. Items inside the menu should get their taps, and a tap outside should close the menu.

In AnchorMenuView, onInterceptTouchEvent records on ACTION_DOWN whether the press falls within menuLayout.anchor, stores that in touchInside, and intercepts exactly when touchInside is true. Taps on the menu are therefore taken by this view and never reach the item views. onTouchEvent then treats an up that is still inside the anchor rectangle as a confirm and calls dismiss(). The result is that any press on the menu closes it, and presses in the outer area pass through to the children. The cause is only the polarity of that containment check, so I invert it in three places. Intercept when the press is not inside. In onTouchEvent, confirm when touchInside is false and the up lands outside the anchor. The doc comments on both methods are updated to match.

I keep the rule that a closing menu swallows everything, and I keep the early return when not showing or when menuLayout is null. touchInside is still reset on up. A test should check three things. A down and up inside the anchor reaches a child and does not dismiss. A down and up outside dismisses. A press that starts outside and is released inside does not dismiss.